The code in SeekBarView that places the thumb copies the track's left edge into a separate float variable that is used only once. This makes the position math harder to read than it needs to be. I want that calculation tidied up so it reads directly in terms of the track rectangle. Where the thumb is drawn must not change at all.

Right now the drawing code builds trackRect, inset by half a thumb width on each side. It copies trackRect.left into a float named leftOff, works out percentPos from value, minValue and maxValue, and sets seekX to the truncated sum of leftOff and trackRect.width() times percentPos. leftOff is never used again, so it only adds a name the reader has to follow. I am inlining trackRect.left into the seekX expression. I am not adding a helper method, because the computation is one line and is used in one place.

Numerically nothing changes. trackRect.width() times percentPos is already a float, so adding the int trackRect.left still promotes to float before the cast to int. The thumb rectangle, thumbRect and the drawing of the bitmap stay as they are. A test, if one exists, should check that seekX for minValue, maxValue and a middle value still lands on trackRect.left, trackRect.right and the expected point in between. The case where maxValue equals minValue divides by zero today, and this change leaves that as it is.